Entity classes in the persistence layer are named inconsistently. Some carry an "Entity" suffix, some carry none, and some use a different casing for "Db". The session–speaker link class, SessionSpeakerJoin, looks like a domain model rather than a stored row, so it is easy to confuse with non-database types. We want every Room-backed entity to follow one naming convention, and the DAOs that use them to refer to the new names. Database behaviour must not change: same tables, same SQL, same insert and update semantics. The point is only to make persistence types recognisable at a glance.

This DAO works entirely in terms of SessionSpeakerJoin. Its insertion adapter, its kept update adapter and the deletion adapter it builds but never stores are all typed on that class. So are the bind methods that write the speaker id, or bind null when it is null. The overridden hooks from AttachmentDao use the same type: getEntityIds, insertAll, insertNewEntities, insertAndReturnId and update. The behaviour around them is documented in the comments. insertAll applies updates only. insertNewEntities runs in a transaction that rolls back the whole batch on failure. insertAndReturnId returns -1 when the pair already exists.

The need is naming, not logic. The project is moving its stored entity types to a common "DB" suffix. The other DAOs follow the same pattern: AlreNorPost becomes AlreNorPostDB, AttachmentDb becomes AttachmentDB, and the interactive map location and location–exhibitor join entities drop "Entity" for "DB". For this file, that means SessionSpeakerJoin becomes SessionSpeakerJoinDB in app.db.entity. Every generic argument and parameter type here has to follow, or the file stops compiling once the class is renamed.

I'm doing a straight rename rather than something softer. One option is to keep SessionSpeakerJoin as a thin subclass or leave both names around. That would leave two names for one table and defeat the purpose. Java has no type alias, so there is no cheap bridge either. I'll keep every query string, every bind position and every transaction call exactly as they are. The only difference should be the type name, so any behaviour change would point to a mistake. The unused deletion adapter stays as it is; this is not the moment to change what the constructor builds.

The main risk is the overrides. getEntityIds, insertAll and insertNewEntities take a List bounded by the entity type, and insertAndReturnId and update take it directly. Each carries @Override, so AttachmentDao's declarations have to agree with the new type. I still need to check how AttachmentDao declares them, whether generically or against the concrete class. If it names the old class directly, it has to be renamed in the same change. The insertNewEntities override calls super with the same list, so its bound must stay compatible with the parent.

Beyond this file, the entity class itself has to be renamed. I also need to look at the Room database class that lists its entities and at any code that constructs or reads these join objects, such as repositories or mappers. Probably some of that lives in files I haven't touched yet. A project-wide search for the old name should turn up the rest. While in the neighbouring map DAOs, their SupportSQLiteStatement import moves from s0 to androidx.sqlite.db. This file already imports from androidx.sqlite.db, so nothing is needed here.

For tests, compilation is the first check, since a missed reference fails the build. Beyond that, I want existing behaviour pinned with the renamed type. Inserting a new session–speaker pair should return a rowid. Inserting it again should return -1. insertAll on a pair that isn't stored should not create it. A failing insertNewEntities batch should leave nothing behind. A null speaker id should still be bound as null. If these pass unchanged, the rename is purely cosmetic, as intended.